The loan screen builds signature and attachment URLs from a hard-coded file host. Other approval screens use different hosts. Switching servers means hunting down literal strings. Signature and photo addresses should instead come from the app's one configured photo prefix, so every form points at the same server.

Right now, when the signing screen returns a relative `signUrl`, the result handler in this activity prepends a literal host string to it and stores the result in `imageUrl`. The upload callback does the same with the first entry of `bean.getData()` and then inserts it into `photos` at `photos.size() - 1`, so the add tile stays last. The receive-money, fund, settlement and cost activities repeat the pattern, and their hosts don't even agree with each other. That inconsistency is the real problem. A single shared prefix in `Constants`, next to the other server settings in the http package, fixes it with one edit point. A per-activity field would just move the duplication somewhere else.

I'll change only the prefix. The insertion position, the use of only the first returned path, and the bitmap preview from `UserSignActivity.imageBitmap` all stay as they are. `Constants.PHOTO_URL` probably needs to end with a slash to match the old literals, and that's worth checking. A test should pin that the built URL equals the prefix plus the returned relative path, and that the new photo lands just before the placeholder.